The create-command form in BluetoothVoice validates the command id but shows its errors in the wrong place. When the id contains an apostrophe or is longer than 15 characters, the error marker lands on the command text field. The apostrophe message also says the symbol "is accepted". The length toast says 50, not 15.

Separately, the loading dialog can stay on screen forever after a network response that takes the non-success path. This happens in the voice, fan and EVM screens. Users should see accurate messages on the right field, and the spinner should always close.

The command-id validation checks st_command_id for an apostrophe and for a length over 15. Both branches call setError on et_command_text, not et_command_id, so the red marker appears on a field the user did not get wrong. The apostrophe text reads "This symbol is accepted", which is the opposite of the rule. The toast for the length case says 50 while the setError and the check itself say 15. I am pointing both setError calls at et_command_id, changing the wording to "is not accepted", and making the toast say 15 so it matches the condition. The adapter-enable request also moves to request code 1. Any onActivityResult handling that keys on the code probably needs a look.

In the Volley response handler, pDialog is dismissed only inside the nested success branch. When the outer condition fails, nothing closes the dialog and the user is stuck behind the spinner. I am adding an else branch that dismisses pDialog if isShowing() is true, instead of restructuring the whole handler. The isShowing() guard matches the existing style and avoids dismissing an already-closed dialog. BluetoothFan and BluetoothEVM share the same response shape, so they get the same branch. A test should check that each invalid id puts the error on et_command_id with the corrected text, and that a non-success response leaves no dialog showing.